The nearby-favorite notification's image callback is typed against an interface with unclear names: its callbacks are just `a` and `b`, and the fail reason is an unreadable `b_2` type. This doesn't line up with Universal Image Loader's `ImageLoadingListener`, which the push receiver passes to `ImageLoader.loadImage`. The listener should implement that real interface, with callbacks that say which load outcome they handle. This matters because the code has to compile against the library, and the wake-lock release on each end state needs to be readable and checkable.

Right now `NearbyFavoriteImageListener` implements `com.b.a.b.f.a_2`, and the outcomes are told apart only by overloads. There are two-argument `a` and `b`, plus two three-argument `a` methods that differ only by their last parameter: a `com.b.a.b.a.b_2` or a `Bitmap`. The bodies are clear enough. Start does nothing. Failure and cancel post a text-only notification and release the wake lock. Success posts the notification with the bitmap and releases it. The receiver builds this listener and hands it to `ImageLoader.getInstance().loadImage`, so it has to be a real `ImageLoadingListener`, using the library's `FailReason` for the failure parameter.

The fix is to implement the library interface and rename each callback to its matching outcome. That gives `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, with the bodies kept as they are. The mapping is the risky part. The three-argument overload with the fail-reason type becomes `onLoadingFailed`, and the one with the `Bitmap` becomes `onLoadingComplete`. Swapping them would show the wrong notification or drop the image. I could extend `SimpleImageLoadingListener`, as `FadeInImageListener` does. However, this class overrides all four callbacks, so implementing the interface directly is clearer and keeps the compiler checking all four.

The same move has to happen in `NotificationImageListener`, in `FadeInImageListener` (including its fade call, which becomes `FadeInBitmapDisplayer.animate`), and probably anywhere else that still uses the old types. A test should check that start leaves the wake lock held. Each of complete, failed and cancelled should release it exactly once. Complete should pass the bitmap to `showNotification`, and failed and cancelled should use the text-only form.